The award delegate binding and the code around it disagree on names. Its avatar setter and its view fields follow an older scheme, while the recognition hub award binding calls the included award layout's setter under yet another name. As a result, the hub row probably cannot hand its image loader to the nested award layout, and the project may not build cleanly. The award binding should expose its image-loader setter and view references under the names the rest of the binding layer uses. The hub award row should then pass its avatar loader through and show award icons as before.

Right now `DelegateAwardBinding` overrides `setAvatarRequest`, stores the value in `avatarRequest`, and sets dirty bit 1. Meanwhile `RecognitionHubAwardBinding` calls `setAvatarRequestBuilder` on its included layout, which matches neither. `executeBindings` and `init` refer to views as `imgAward`, `layoutEdit`, `txtDescription`, `txtSchedule` and `txtAwardName`. These fields are not declared in this class, so they probably come from the abstract base binding. That base, together with the `override` of the setter, probably dictates the names. I plan to use `setPicasso` with a `picasso` field, and the views become `imageView`, `detailsLayout`, `descriptionText`, `subtitleText` and `titleText`. I still need to check the base class to confirm those exact declarations.

I am keeping the mechanics the same and only renaming. The setter still sets dirty bit 1. The icon is still bound through `AwardIconBinder.bindAwardIconWithPicasso` when any of the 0xf bits are dirty. Text and edit visibility are still applied under the 0xa mask. Adding a second, forwarding setter under the old name is an option, but it would leave two entry points for one property, and the generated-style binding should have exactly one. There is one collision to handle. The local `descriptionText`, which holds either an empty string or the description, would shadow the new view field of the same name, so I am renaming it to `descriptionValue`. Its behaviour stays the same: a missing description still becomes "" so a recycled row's stale text is cleared. The hub binding's call site also has to switch to `setPicasso(avatar)`. Any other callers of the old setter still need a search.

A test should bind a hub award row with an avatar loader set. It should then confirm that the award icon goes through the loader into the image view. It should also confirm that a row with no description shows empty text rather than text left over from an earlier bind, and that title, subtitle and edit-layout visibility update when the item changes.